In the image update screen, the local variables that hold the picked bitmap's dimensions are named backwards: the one called width holds the height, and the other way round. The scaling logic and its explanatory example read as if they handle orientation wrongly, even though the output is right. I want the names to match what they hold, with the scaling result unchanged, so the code can be maintained without confusion.

Right now `bitmapWidth` is assigned `bitmap.getHeight()` and `bitmapHeight` is assigned `bitmap.getWidth()`. Every later use is consistent with that swap, so the output is correct. The branch `bitmapWidth < bitmapHeight` really means "height is less than width", and it scales the output width up by the true width-to-height ratio. The comment's example, however, uses the misleading names: "bitmapWidth 1200 and bitmapHeight 1800" yielding width 1200 and height 800 looks like a portrait image turned into a landscape one. Anyone reading this would think there is an orientation bug, and might "fix" the math and actually break it.

The cleanest fix is to assign each variable from its matching getter, then swap the names at every use rather than touching the arithmetic. The 600-pixel minimum check is symmetric, so only the operand order changes there. The comparison becomes `bitmapHeight < bitmapWidth`, and the two scaling expressions become `width * bitmapWidth / bitmapHeight` and `height * bitmapHeight / bitmapWidth`. Those are algebraically the same expressions as before, including the integer truncation order. I also update the comment's example so that height 1200 and width 1800 give width 1200 and height 800. A test should pin down that a landscape, a portrait and a square bitmap each produce the same scaled dimensions as before, with the shorter side at 800. It should also check that the 600-pixel rejection still triggers when either side is below 600.